In ImportMapping's audit code, the array of updated records is named `dels`, so anyone reading it assumes deleted records are being audited. A local `deleted` variable is also declared and never used. The code should say what it does so nobody misreads the audit flow.

Right now the method gets three arrays from the set. The array filled by `set.getUpdatedRecords()` is stored in a variable called `dels`, and the loop under the "Updated" comment walks over `dels` and audits each opened record with `opr`. Because of the name, a reader expects deleted records, and the unused `AppEntity[] deleted = null` next to it makes that guess stronger. The behaviour is fine. Only the naming misleads.

I'll rename `dels` to `updatedRecs`, which matches `newRecs` and the getter it comes from, and drop the dead `deleted` declaration. I won't add any handling for deleted records, because that would change what the code does, not just clean it up. Before deleting `deleted`, I'll check that nothing later in the method uses it. The `oldSet` line stays as it is. Audit output should be exactly the same, so the existing tests on insert and update auditing should still pass unchanged.